A moment's state count is wrong. A moment built from stored data that holds an "st" value still reports 0 from getCount, and addState drops the bits already stored. After copyFrom merges another moment, the state still reads as 0. The tid, ttp, tags and mode values also keep their old cached values instead of the merged ones. The getters should reflect the underlying data, and a missing "st" should count as 0.

Today the state field starts at 0. That means the lazy branch in getCount, which reads "st" only when state is null, never runs, so the stored value is never read. addState then ORs onto that 0 rather than onto the stored bits, and writes a value that loses them. copyFrom makes the same mistake on purpose: its comment says it resets state to 0 so that addState can OR onto it. The result is that a merged "st" is hidden until something writes over it.

I'll leave state unset and let getCount load it lazily. getCount must not unbox a missing value, because it returns an int. So when "st" is absent I'll read it with a default of 0, probably through the existing getIntOr helper. addState then builds on getCount() instead of the raw field, so the stored bits are loaded before new ones are ORed in. With that, copyFrom can reset state to null like the other caches, and the merged "st" gets re-read. I'll also clear tid, ttp, tags and mode there, since they have the same staleness issue. Only the metadata cache stays as it is, and the doc comment needs to say that.

I still need to check other places that read the state field directly instead of calling getCount, because it can now be null. Tests should cover these cases: a moment whose JSON has "st" reports it; a missing "st" reports 0; addState(4) on stored state 1 gives 5 and writes it back; and after copyFrom, the count, tid, ttp, tags and mode all come from the merged data.